Several dependencies in LogoutHelper are held under names that say nothing true about them. The LocalFileDao is called a thumbnail store, the UsageProvider a data-layer cleaner, and the ShareStateListener a storage cleaner. The constructor parameters and the Javadoc for deleteFileHashTable repeat the same misleading names. Anyone reading the logout sequence has to check each type to learn what is actually reset or notified. Each field, parameter and doc reference should be named after what it holds, so the logout steps read correctly. Logout behaviour must stay exactly as it is.

LogoutHelper stores about thirty collaborators and runs them in a fixed order during logout. Three of those fields carry names that have nothing to do with their types. thumbnailStore is a LocalFileDao, and the only call on it is reset() when deleteFileHashTable is true. The nearby comment calls this "the file hash table", which fits a file DAO and not a thumbnail cache. dataLayerCleaner is a UsageProvider, and the code calls clearUsage() on it. storageCleaner is a ShareStateListener, and the code calls onShareComplete() on it. Someone scanning the method would think it clears thumbnails and storage, when it actually resets local file records, clears usage data and signals that a share finished.

The fix is to name each field after its type: localFileDao, usageProvider and shareStateListener. That is the convention most of the other fields in the class already follow, such as syncSettings, apiConfigManager and localBroadcastManager. I considered names based on purpose, for example something hash-table oriented for the DAO. I decided against it because the DAO may do more than this one reset, and a type-based name cannot go stale. The matching constructor parameters get the same new names, so the assignments read this.x = x and no mismatched pair is left to confuse the next reader.

The Javadoc above the logout method says deleteFileHashTable "decides only whether thumbnailStore is reset". It has to be updated to the new field name, or the doc will point at something that no longer exists. The rest of that comment, about resetApp, ch_prefs and "location.uri", stays as it is. The comment on apply() also stays, since it does not mention any of these fields.

The constructor's parameter order and types stay the same, so every positional caller keeps working. WlLogoutHelper calls super with its own local names and already passes usageProvider and shareStateListener in the last two positions. It is unaffected, and its names now match the parent's. Injection is probably wired by type, so renaming the parameters should not change anything there. Still, I want to check whether anything binds by parameter name, such as a Kotlin caller using named arguments or a reflective factory. Any subclass that reached these fields directly would need updating too, but they are private, so that should not come up.

The order of calls does not change. syncStateStore.clear() runs first, then onShareComplete() on the listener, then clearUsage() on the usage provider. The file DAO reset still comes after the tempupload file is generated and before the retry hash clear. The logic around deleteFileHashTable stays the same: reset only when it is true. Because the steps run in sequence, an unchecked exception from any of these calls still stops the rest, and this rename neither helps nor hurts that.

A test should pin the behaviour so that the rename is provably neutral. With deleteFileHashTable true, the LocalFileDao's reset() is called exactly once. With false, it is never called. In every case onShareComplete() and clearUsage() are each called once, after syncStateStore.clear() and in that order. One more check is worth having for the WlLogoutHelper path: construct it and confirm that the UsageProvider and ShareStateListener it passes are the ones invoked during logout. That guards the positional binding that the constructor comment warns about.